The push payload view no longer fits the reworked package and manager code. The manager now keeps the configuration and any pending push payload for each view and hands them over when the view is ready. That handover needs the view to act as a package receiver part and to take a copied payload and a stored configuration through the receiver-part entry points. The view's readiness field and the cached property map have also changed. The view should build again and keep working as it did: focus events, payload building and deactivation.

Right now PushPayloadView extends MediaViewBase and implements nothing else. It checks `isReady` before firing the PROJECT_FOCUS_IN and PROJECT_FOCUS_OUT events through the V8ScriptManager. It reads `ProjectHelper.cachedPropertyMap` straight into a raw HashMap. It exposes `buildPushPayload`, `updatePushPayload` and `onConfigure`, but not in the form the package receiver contract expects. The surrounding code has moved. PSCManager now holds `pushPayload`, `pushPending` and `pendingConfig` for the views. The readiness flag the view should read is probably now `ready` on the base class. The cached property map is probably no longer declared as a HashMap, so the plain assignment will not compile without a cast.

I'll make the class implement `app.packages.PackageReceiverPart` and add thin methods that forward to the existing logic. `copyPayload` delegates to `buildPushPayload`. `applyPushPayload` delegates to `updatePushPayload`. `applyConfig` passes the config to `onConfigure` and ignores `firstLoad`. I could rename or rework the existing methods instead, but other callers probably still use `buildPushPayload` and `updatePushPayload`, so thin wrappers keep both paths working. I still need to check the interface's exact signatures. I also need to confirm the cast is sound, meaning the cached map really is a HashMap at runtime and not some other Map.

The null check on cached properties stays the same. Cached properties are still added after the URL params, so they override URL params that share a key. A test should check three things. Focus events fire only once the view reports ready. A payload pushed through `applyPushPayload` gives the same result as calling `updatePushPayload`. A stored config applied via `applyConfig` reaches `onConfigure` unchanged.